The recordings list lets people delete a recording but gives them no way to push one to the server themselves. If an upload fails or never starts, they can only wait. When something went wrong, the row shows a status but not the reason. We want each recording that is neither on the server yet nor still being recorded to offer an Upload action next to Delete. We also want any error message shown, translated, under the status line. The recordings list should open as its own dark-themed screen that closes back to where the user came from.

Today each recording in the list is built inline inside the `items(recordings, key = { it.id })` block of `RecordingsScreen`. It is a `ListItem` with four parts: the formatted creation date as headline, a gray "status · size" line, an optional `LinearProgressIndicator` fed `r.progress` as a fraction, and a small colored dot from `statusColor(r)`. The trailing slot holds a single dark rounded "Delete" box that sets `deleteTarget.value = r`. There is no upload control and no display of why a recording failed, so a user stuck with a pending or failed upload has nothing to act on.

I'll move the row into its own composable, `RecordingCard`. It takes the recording, the date formatter and two plain callbacks, `onUpload` and `onDelete`. The inline lambda has grown past what reads well inside `items`, and passing callbacks keeps the row free of the delete-dialog state and of whatever starts an upload. The list then only wires `UploadRecordingAction(context, r)` and `RequestDeleteAction(r, deleteTarget)` into it. Those two helpers still need a look: they must exist and yield `() -> Unit`. A `context` must also be in scope in `RecordingsScreen`, probably via `LocalContext`. The dark rounded button box is now needed twice, so I'll factor it into a private `RowButton` rather than copy the modifier chain.

The Upload button shows only when `r.status` is neither `UPLOADED` nor `RECORDING`. An uploaded file has nothing to send, and a file still being written must not be sent half-finished. Any other status, including failed or queued, gets the button. Delete always stays. The two buttons sit in a `Row` with 6 dp spacing. When `r.error` is non-null, it is shown through `tr()` in red at 12 sp, between the status line and the progress bar. A null error adds nothing, and the progress bar still appears only while `r.progress` is known.

The headline now reads `r.created` instead of `r.createdAt`, so the `Recording` model probably names that field differently now. I need to confirm that, along with `error` and the `Status` values I compare against. `CardBg` becomes an `internal val` in this file, so any other definition of it has to go to avoid a clash. The new `RecordingsActivity` wraps the screen in `MaterialTheme(colorScheme = darkColorScheme())` and calls `finish()` from `onBack`. It needs a manifest entry, and whatever opens the recordings list, probably from the camera screen, should start this activity. It also needs the `Bundle`, `ComponentActivity`, `setContent`, `MaterialTheme` and `darkColorScheme` imports here.

I am not building upload state into the card itself. Progress and status already come from the recording, so after tapping Upload the row should update on its own once the model reports progress. I should check whether a second tap while an upload is running is harmless on the upload side. The button stays visible in that state unless the status changes first.

A UI test should cover two things. First, Upload is present for a failed or pending recording and absent for `UPLOADED` and `RECORDING`. Second, tapping each button calls only its own callback. It should also check that a non-null error renders its translated text, that a null error renders nothing extra, and that the progress bar appears only when `progress` is set. Finally, back from the activity should finish it.